The guide-loading coroutine body and the other suspend-lambda classes implement an unclear two-argument interface, s3.e_2, through a method named h. Callers that expect Kotlin's standard two-argument function type cannot take them. These classes should present themselves as ordinary Kotlin two-argument functions.

LoadGuideSuspend extends n3.i_2 and implements s3.e_2. Its h(scope, continuation) casts the arguments to CoroutineScope and Continuation and builds a fresh instance through i. Per the comment, it then runs that instance's body with Unit. Any code that launches a block typed as a Kotlin Function2 cannot accept this class directly, because s3.e_2 is not that type and h is not invoke. I could keep s3.e_2 and add a bridging invoke, but that leaves two parallel entry points. I would rather implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the body unchanged.

The same pattern appears in the channel loaders, CachedInfoLoader, RegionInfoLoader and the scroll effects, so they all switch together. Anything still calling h or casting to s3.e_2 probably needs a look. A test should check that each class is a Function2 and that invoke still returns the result of running a fresh instance with Unit.